The sorted key-set view is tied to a specific owner class, GroupedMap, which it stores and uses when creating its head, tail and sub views. The multimap code that creates these sorted key views has a more general map-based base class. The sorted key set, and every view derived from it, should accept and keep any such multimap as its owner, so that the base class can build sorted key views for all of its implementations.

Today MapKeySortedSet keeps a public final owner field of type GroupedMap. Its constructor takes a GroupedMap along with a SortedMap, passes both to the MapKeySet superclass, and stores the owner. headSet, subSet and tailSet each read that owner into a local, take the matching headMap, subMap or tailMap from backingMap(), and wrap the result in a new MapKeySortedSet with the same owner. Since the type is fixed to GroupedMap, code that only holds an AbstractMapBasedMultimap cannot build this view. The fix is to widen the field type, the constructor parameter and the three locals to AbstractMapBasedMultimap. The views do not seem to need anything specific to GroupedMap, because they only pass the owner through. Widening the type is better than casting at the call sites or adding a second class that works only with the base type.

The call to super(owner, sortedMap) means MapKeySet's constructor probably has to accept AbstractMapBasedMultimap as well, so I need to check it. I also need to find anyone reading MapKeySortedSet.owner who expects a GroupedMap, because they would now need a cast or a broader type. A test should build the sorted key set from a multimap that is not a GroupedMap and check that headSet, subSet and tailSet return views backed by the correct submaps, that headSet and subSet exclude toElement, and that the derived views keep the same owner.